The bag screen doesn't do its own jobs. Its refresh work (promo error reset, order reload, upsell reload, deep-link promo code) runs when the screen pauses, not when it comes into view, so an opened bag shows stale data. Tapping a suggested upsell item does nothing. The menu's non-food extras, such as utensils, are never offered. Upsell prices aren't formatted for the restaurant's country. When the bag opens, it should refresh itself and list the non-food extras. Tapping an upsell item should add it to the order, with loading and selected states shown. Prices should follow the country's format.

Today the view model's refresh lives in onPause. It resets a signed-out user's pending rewards refresh, clears the promo error, launches CartOrderCoroutine, reloads upsells through menuRepository and applies any deep-link promo code. All of that happens as the user leaves the bag, which is backwards. The comment in trackRewardView also says onPause clears the "tracked once per visit" flag, so a view is only re-tracked after the screen has been left. I want this work in onResume, and the comments that say "pause" should say "resume", including the deep-link note about not applying the code twice.

Moving the work to resume exposes a second problem. The upsell reload reads the restaurant id from uiStateHolder's orderState. On resume that state is probably not filled yet, because CartOrderCoroutine is launched in the same breath and runs alongside. I'll read the id from orderStore.getLatestOrderEntity() instead, so the reload doesn't depend on that race. If there is no order, the reload returns early, and a failed load still leaves the current list alone.

The upsell grid's adapter is handed the view model itself as its listener, so a tap on a grid item never reaches anything that adds it. I'll expose a separate upsellItems listener for the fragment to give the upsell adapter. Its tap runs addUpsellItem. That function ignores an item that is already selected or loading, which covers double taps. It marks the item loading and runs the add-meal use case (accountManager) with AddMealParams for the item's menu id. Afterwards it clears loading in every case. On success it marks the item selected. On a failure that isn't a CancelledError, it routes the error through handlePromoResult so the user sees it. A cancelled add should stay silent. I update the item through a small helper that rewrites only the matching entry in upsellMenuItems via withUpsellMenuItems. The alternative, reloading the whole list after the add, would lose the per-item loading feedback and flicker.

Price formatting needs the restaurant's country, and the grid binding only gets the row payload. So the rows for removeEvent will wrap each upsell item in ItemBinding2 together with appContext.currentRestaurantCountry. BagUpsellRow will take that wrapper, and the item binding formats the amount for the country. Because the row changes type, the binding's reads have to move to the wrapper's upsellMenuItem fields (menuItemName, thumbnail, isSelected, isLoading).

The non-food section is missing altogether. dialogStateFlow currently mirrors upsellMenuItems, which duplicates the grid and feeds the non-food adapter the wrong data. It should map bagNonMenuSection's items, with an empty list when the section is absent. The section itself gets loaded on resume through cartTracker. A success stores the result as a BuilderItemSection, and a failure leaves whatever was there. The fragment also needs the promo field wired up: the apply button passes the typed code to promoCallback, and errorStateFlow puts the resolved error on the text input layout.

A test should run the bag signed in with a meal and cover three paths. First, an unknown promo code shows its error on the field, and a known one then applies. Second, the non-food items such as utensils appear in the bag and can be added to the order. Third, tapping an upsell item sends one add-meal request and ends with the item selected and not loading, and a second tap while that add is in flight sends nothing.